The password prompt step, like many classes around it, checks string values with an unclear helper, `e.c.b.Intrinsics`, whose method is just named `a`. That makes the null check hard to read and ties the code to an odd dependency. It should use the standard Kotlin runtime null-check helper, with the same behaviour and messages.

In `AddPasswordStep.run`, I read the second sign-up question, fetch the `R.string.addPassword` text and pass it to `Intrinsics.a` with the expression text "context.getString(R.string.addPassword)". That call is a non-null assertion on a platform value. The import points at `e.c.b.Intrinsics`, and neither the package nor the method name says what it does. `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` takes the same value and message and fails the same way, so I switch to it. I keep the message string exactly as it is, so any failure still names the same expression. The rest of the method stays untouched, including the `get(1)` lookup, the view type 3 model with input type "password", and the scroll to the last item.

Other classes use the same helper, both as `e.c.b.Intrinsics` and as `h_2`. Their `a` overloads map to different standard calls: `throwNpe` for the no-argument form and `checkNotNullParameter` for parameter checks. I need to move all of them over so the old package can go, and whatever else still refers to it needs a look. A test should confirm that a non-null hint reaches the added prompt unchanged.